The helper that builds the role (qxz) permission menu tree is called MenuTreeBuilder2. The "2" suffix says nothing about its purpose and makes it easy to confuse with any other menu tree builder. Give it a name that says it builds the role's menu tree, with no change in behaviour.

Right now getQxzTreeleft in Serve creates a MenuTreeBuilder2, calls initDefaults, and returns buildMenuTree(request). The class is a final class in com.lf.lfbase.common with fields such as menuPage, menuTitle and menuIdParam. Its only problem is the name: the numeric suffix gives no hint that it serves the role-permission left tree. I plan a pure rename to RoleMenuTreeBuilder, moving the file so the public class name still matches the file name. I considered keeping MenuTreeBuilder2 as a deprecated alias, but the class is final and the suffix adds nothing, so a clean rename is simpler.

In Serve this means updating the import and the construction in getQxzTreeleft. The initDefaults and buildMenuTree calls stay as they are. Other references to MenuTreeBuilder2 still need a search, including reflection strings and configuration, because the old name would then fail. A test should check that getQxzTreeleft still returns the same tree markup for a given request.